The presenter member injectors still assign to the unprefixed fields (appManager, application, errorHandler, imageLoader). The presenters are moving to the m-prefixed naming convention, so these injectors need to write to the prefixed fields. Otherwise injection no longer compiles, or the dependencies never reach the presenter.

OperatePostCountDetailsPresenter_MembersInjector has four static setters that each copy an argument straight onto a presenter field. The fields now probably carry the m prefix (mAppManager, mApplication, mErrorHandler, mImageLoader), as in the sibling injectors for VisitorInfo, OperatePostCount, TradeSelect and the others. The old plain names no longer match. The fix is to point each assignment at the prefixed field and leave everything else alone. Adding accessors or reflection is more than this hand-written injector needs. A null argument should still be stored as is.

The method names here are odd: injectImageLoader takes an AppManager and injectAppManager takes an ImageLoader. Callers probably depend on those signatures, so I keep them. Each assignment still matches its parameter type. The javadocs still name the old fields and need a look. A test should check that each setter lands its argument, including null, in the matching m-prefixed field.